Robolectric tests share one JVM, so app state kept in statics carries over from one test to the next. Today only earlier AppManagers are taken off the EventBus. Screens, parsers and other subscribers from earlier tests still receive events, and the legacy de.greenrobot bus is never cleaned. AppConfig can also keep a load in flight whose reply went to an earlier test's looper, so refresh() waits on it forever. PkTopicTest works around this by reaching into AppConfig's cache by hand. Each test should start the way a fresh process would, with no per-test hacks.

Right now the host setup calls dropEarlierAppManagers and then settleEarlierWork. The first reads EventBus's private typesBySubscriber map by reflection and unregisters every AppManager except the current Application's component. The second is guarded by settledFor so it runs once per Application, which is once per test. It settles the Delayed threads from com.evrodor.module.base and turns Butter Knife's DebouncingOnClickListener back on. Any other subscriber an earlier test registered stays on the bus: screens, parsers, and so on. The old de.greenrobot.event bus is never touched. A main-thread delivery that was dropped when the looper reset can also leave a bus's main-thread poster stuck, and unregistering single subscribers does not fix that. AppConfig is a singleton as well. If an earlier test left a load in flight, its reply was posted to that test's looper and never arrives, so refresh() waits on it from then on. PkTopicTest gets around this by reflecting into AppConfig's cache and forcing loading to false.

The cause is the same in each case: a device gets a new process per run, but the tests keep the statics. So I want one step that plays "new process" and resets the statics wholesale, instead of picking entries out of them. I can set the defaultInstance static on both EventBus classes to null so the next getDefault() builds a clean bus, poster included. I considered extending the typesBySubscriber filter to more subscriber types, but that misses whatever comes next and leaves a stuck poster in place. Replacing the whole bus covers all of it and drops the reflection on the field map. The ArrayList and Map imports become unused, and Field still needs a check against the rest of the file.

A fresh bus has lost what the Application's own start registered, which is its AppManager. So after the reset I register the current YeemiaoApp's getAppComponent() on the new default bus, but only if the app is a YeemiaoApp and the component is not null, the same check the old code made. I don't touch the de.greenrobot bus beyond nulling it. I should probably confirm that nothing the Application registers at start goes there.

Order matters. The once-per-Application guard moves up into the new method so all of the reset happens together, and settleEarlierWork loses its own check. The buses get replaced before the earlier work is settled, so replies that land during settling reach clean buses rather than stale subscribers. AppConfig's instance is set to null only after settling, so a late reply from earlier work can't fill in the new singleton. The next getInstance() then starts with no load in flight. I'm assuming AppConfig keeps a static named instance and builds it lazily. That needs a check, since the reflection fails at run time if the name is wrong.

With that in place, the workaround in PkTopicTest goes away. It no longer needs to reach into cache.loading, because AppConfig.getInstance() is new for each test. Any other test with a similar workaround should be looked for and dropped too.

For tests, PkTopicTest should still pass when it runs after a test that left a config load pending: its waitFor on refresh() and isForumCommentOpen() has to finish. A subscriber registered in one test should get no events in the next. Only the current AppManager should react to events, which means no reminder thread per earlier test. Calling the setup twice in one test should not reset anything a second time.